In the HowItWorks composable, every node property goes through the static helper ByteStreams.set with the composer passed as the first argument. This covers the measure policy, the local state, the composite key hash and the modifier. Sibling composables such as SkeletonCard, TitleSubtitleText, CourierHourSlots and the placeholder composables are moving to calling the setter directly on the composer. HowItWorks should follow the same form so the layout-emission code reads the same everywhere, with no change in behaviour.

Right now HowItWorksKt opens two layout nodes, an outer one and a nested one. After createNode or useNode it writes the node's properties by calling ByteStreams.set(y, value, setter) for the measure policy, for U or U2 against ComposeUiNode.Companion.setLocalState, for the boxed hashCode key hash, and for the modifier. The other composables are moving to composer.apply(value, setter). Keeping one file on the static helper makes the emission blocks differ for no reason and keeps a dependency on ByteStreams.set. I'm assuming apply does the same thing as the static form, a property write on the current node, but I still need to check that on the composer type.

The fix is mechanical. Each ByteStreams.set(y, a, b) becomes y.apply(a, b) with the same argument order, and the sequence stays measure policy, local state, key hash, modifier. I'm leaving the calls around the setters alone. ByteStreams.markReusable(y) stays in the outer node and ProfileHelpers.setupLayout(hashCode2, ...) stays in the inner node, as the siblings keep commitKeyHash and KeyHashUpdater.update. Unlike the siblings, this file uses setLocalState rather than getSetResolvedCompositionLocals, and I keep it that way. The receiver is y here, not impl.

I also need to check whether anything else in the file, or in the files not yet touched, still calls ByteStreams.set, before deciding if that helper can go. A test should render HowItWorks with a few steps and with an empty list. It should confirm the title, the 24-spaced column and the step order are unchanged, and that recomposition still updates the modifier and the local state.